Several UI test files each keep their own copy of a helper that moves the paused Robolectric main looper's clock on. The copies use different step sizes and different comments. Tests should share one helper with an adjustable step so the copies stop drifting apart.

This live-TV test helper file defines an internal `tick()` that idles the main looper for 250 ms, with its own Looper, Duration and shadowOf imports. Other test files have their own copies: `PlayerTest` has a private 250 ms tick, `AccountSteps` has a 100 ms one, and the content helpers inline the same shadowOf call in `await`. The reason is the same everywhere: view-model delays, timers and player retries run on a paused looper that won't advance by itself. I'm moving this into `Session` as `tick(ms)`, defaulting to 100, since `Session` already holds the shared `awaitTag` and every caller but the content helpers imports it. Callers that relied on 250 pass it explicitly.

Deleting the internal `tick()` here can break any live-TV test that calls it unqualified. I still need to check those tests and switch them to `Session.tick(250)` to keep their step size, as `PlayerTest` does. Both 250 ms copies are going away, but `PlayerTest`'s is private to its class, so no live-TV call could have resolved to it. Behaviour shouldn't change, and the existing tests passing as before is the check.